Two small defects in the album screen. First, if anything goes wrong while the image cursor is being read during the MediaStore scan, the cursor is never closed and leaks. Second, the background compression task can carry a stale compressed path over from an earlier image into the next run. Both should be fixed so every scan releases its cursor and each compression reports only its own result.

The scan queries MediaStore for JPEG and PNG images, sorted newest first, and walks the cursor with moveToNext. It groups each path under its parent directory name in mGruopMap and closes the cursor only after the loop ends. If getString, getColumnIndex or the map handling throws partway through, the close is skipped and the cursor leaks. I'll wrap the loop in try/finally so close always runs. The query result itself is still not null-checked, which is a separate concern I'm not addressing here.

In the compression task, currentPath is kept in a field so onPostExecute on the UI thread can pair it with its compressed copy, and compressPath is a field as well. I'll reset compressPath to null right after currentPath is set, before compressImage runs. If compressImage throws, onPostExecute, should it run, then sees null rather than the previous image's output. A test should check that a failed compression never pairs the new path with an old compressed path, and that the cursor is closed when the loop throws.